Some names in CreateZipActivity mislead readers. The ScanDatabase field is called zipTask, so it reads like a background zip job, but it is a database handle that gets closed when the activity shuts down. The locals in the UI-state update method, umsgS and prepS, are cryptic and say nothing about what the strings hold. Please rename these so the code says what each thing is. Behaviour must not change. The same kind of naming cleanup is happening in ConvertActivityRemote and ConvertServiceRemote, and this file should match that effort.

Right now CreateZipActivity keeps a public ScanDatabase field named zipTask. Its only visible use is in the teardown path: after posting a message with what set to -1 to the worker handler, the code closes zipTask if it is non-null and then nulls it. Nothing about it is a zip task, and anyone reading the teardown would assume it cancels a job. In the method that applies a new uiState, umsgS holds the status text that becomes the help message in state 4. prepS holds the "zipping" resource string with %%N%% replaced by the pending URI count, and it is shown in help text for state 0 and the default branch.

This is a pure rename with no change to logic. I am calling the field thumbnailCache. That is my best guess at what the ScanDatabase is used for here, and I should confirm it against the other places that assign it before settling on the name. If it turns out to be general scan data, a plainer name would be more honest. The locals become helpMessage and zippingText, which describe the content directly. I thought about restructuring the somewhat convoluted toast-versus-help-message branching while I am in this code. I am deliberately leaving it alone so this stays a reviewable, behaviour-neutral edit.

The field is public, so other classes may reference zipTask. I need to search the project for every use, including any assignments elsewhere in this activity, and update them all, or the build breaks. The locals are method-scoped, so they carry no such risk. I also need to keep the state-4 semantics exact. The help text changes only when a message was carried over, and statusText is cleared in both the toast branch and the state-4 branch.

Since nothing observable changes, the main check is that the build compiles. Beyond that, a test should pin down three things. State 0 shows the zipping text with the correct pending count. State 4 shows the supplied status message as help text rather than a toast. Shutting down the activity closes and clears the database handle.